Several query methods in CustomRepositoryImpl build a Mongo query, store the result of mongoTemplate.find in a local list, and then return that list on the next line. These throwaway variables add noise, trip the static-analysis rule about "immediately returned" locals, and make an already very large class harder to scan. I'd like these methods to return the find result directly. Behaviour must not change: the same queries, the same result types, and the same exception handling where it exists. This is a readability and lint cleanup only.

This class holds a lot of repository helpers that follow one shape. Each builds a Query, adds Criteria, sometimes restricts fields with query.fields().include, calls mongoTemplate.find with an entity class, puts the result in a local such as user, workflows, jiraDep, boards, workspaceAccessRoles, solutionBoards or collections, and returns it on the next line. The local is never read anywhere else, so it adds nothing. It is a clear case of the "local variable is immediately returned" smell that analyzers flag.

The fix is small. In each such method I return the find call itself. For the user lookup inside the try block, the return stays inside the try, and the catch that logs through LOGGER.error(StringUtils.getTraceString(e)) stays as it is. Whatever that method returns after the catch also stays the same. In the WorkSpaceAccessRole method the call goes through this.mongoTemplate, and I keep that qualifier so it matches what is there now. In the SolutionBoard method that uses solutionQuery and the WorkSpace method that uses collectionQuery, the query variable names stay. Only the redundant list local goes.

I also thought about folding the query construction itself into fluent chains, or pulling out a shared helper for "find by isSystem", since getKendisSystemTemplates and a later method both query CanvasBoard with isSystem. That goes beyond a lint cleanup. It changes method structure and widens review, and the two methods differ: one takes a Boolean parameter and the other hardcodes true. So I leave them as separate methods and only inline the return. Declaring the list first could be argued to help debugging, but a breakpoint on the return line serves just as well.

On edge cases: the return type is unchanged, since find with an entity class gives a List of that type, which already matches each declared method return type. Evaluation order does not change, and neither does null handling, because find returns a list, probably empty when nothing matches. In the try block, any exception from find is still thrown inside the try and still caught by the same handler. The tenant lookup through UserContextUtil in the SolutionBoard title query still runs before find, because it is part of building the criteria.

Nothing else needs to change. No signatures change, so the CustomRepository interface and its callers are untouched. Some hunks use tabs and others use spaces, so I keep each method's existing indentation and do not reformat the file in the same pass. That keeps the review limited to these return lines. Similar patterns probably exist elsewhere in this large class; they can be swept up later, but this pass covers the spots I've identified.

Testing is about confirming that nothing moved. Existing repository or integration tests that call these methods against an embedded or test Mongo should pass unchanged. If coverage is thin, a useful check is that the active-user-by-company query and the isSystem template query return the same documents as before for a seeded dataset, including the empty-result case. A compile plus a static-analysis run should also show those warnings gone.